A receiver's row type and swipe-menu type in the task receiver list are only computed when the object passes through `TaskReceiverVO.create`. If `state` changes later, or the object is built another way, the row shows the wrong layout or menu (urge versus send back for redo). Both should always match the current state.

Right now `itemType` and `itemSideType` are plain mutable fields that default to 0. `create` fills them once from `state`: "1" or "3" counts as submitted, which gives 1/11, and anything else gives 0/10. Because they are a snapshot, they go stale whenever `state` is reassigned afterwards, for example after an urge or a send-back. A VO that never goes through `create`, such as one deserialized straight from the response, keeps 0/0, and 0 is not a valid side type. I could re-run `create` after every state change, but the call sites would have to remember to do that. Instead I turn both into read-only computed getters over a private `submitted` check, so they cannot drift from `state`.

`create` then just returns the VO, which keeps existing callers compiling. Any code that assigns `itemType` or `itemSideType` will break and needs a look. A test should set `state` to "1", "3", "0" and null, then change it, and check that the pair follows each time: 1/11 when submitted and 0/10 otherwise.